The circle menu popup in CircleMenuPopupListener is created with bare -1 values for its width and height, and only a comment explains that these mean full-screen. Readers have to know the magic number. The sizing should read as self-explanatory, with the popup's behaviour unchanged.

Right now onClick builds a new PopupWindow around activity.popView with width and height both passed as -1. It then shows the popup at the top of activity.mActionBar with Gravity.TOP and a zero offset. The comment above it exists mainly to tell the reader that -1 means MATCH_PARENT. That is a sign the literal is the wrong thing to write. The cleaner fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment so it no longer decodes a number. It still notes that each click creates a fresh full-screen popup.

The constant has the value -1, so runtime behaviour does not change. The only other edit in this file is importing android.view.ViewGroup. Reusing the popup rather than creating one per click is a separate concern, and I'm leaving it alone. No new test is really needed. If one exists, it should still confirm the popup fills the screen when shown.